The email password screen still loads its saved entries through the old `database.getEmailList()` call. That no longer lines up with the database layer the other password screens are moving to. The email list should come from the same source and show the same entries, both when the screen is first built and on every resume.

This activity fills `emailsList` in two places. One is `bindUI`, which only appends. The other is `onResume`, which clears the list first so that entries already loaded in `bindUI` are not listed twice, then refills it and calls `doUI()`. Both places read through `database.getEmailList()`. The database helper's accessors are being renamed to a `get…Details` form, and the card, social and other screens and the category adapter are switching to them as well. So I point both email calls at `helper.getEmailDetails()`. I don't add a local alias for the old name, because a second name would keep two paths alive.

I'll keep the existing clear-then-add in `onResume` and change only the data source. I still need to confirm that `helper` is a field that is set up before `bindUI` runs, and that `getEmailDetails()` returns the same element type the email adapter expects. A test should check that after the screen is created and resumed, the list size equals the number of stored emails and there are no duplicates.